After a database restore or replacement, message data is still read and written through the DAO of the old, closed database instance, which reopens the replaced file. Messages should go through the new database after recreation, just as measurements already do.

Right now recreateDb builds a new database instance over the file on disk. It swaps dataSource to the new instance's measurementDao() and refreshes measurements from it. messageSource, though, is final and keeps the DAO taken in the constructor, and the Javadoc even says so. That DAO belongs to the closed instance, so any message query afterwards reopens the replaced file. The result is two handles on the database, and messages may be stale or diverge from what measurements see.

The direct fix is to treat messageSource like dataSource. That means dropping final and reassigning it from database.messageDao() right after the measurement fields are refreshed, then rewriting the Javadoc to match. I could instead look the DAO up each time it is needed, but the class already caches DAOs in fields and swaps them in recreateDb, so reassigning keeps the pattern consistent. Any callers that captured messageSource earlier still need a look. A test should restore or replace the database, then check that message reads reflect the new file and that the old instance stays closed.